The Area filter predicates implement an interface with an unclear one-letter name and an opaque method `b`. That makes them hard to read and hard to use with ordinary RxJava filtering. They should conform to RxJava's standard predicate contract, with the same filtering result as now.

Today `FlagPredicate` implements `a.a.d.i`, whose name tells me nothing, and exposes its check as `b(Object)`. It casts the payload to `Area` and returns `soldoutFlag`. A non-Area payload throws ClassCastException. The single shared `INSTANCE` is typed as that same unclear interface. The predicate logic is fine; the problem is the contract it is written against. I will switch it to `io.reactivex.functions.Predicate` and rename the method to `test`. I am not wrapping it in a lambda or adapter, because the stateless singleton pattern already fits. I keep the body and the cast behaviour unchanged.

The sibling classes follow the same pattern and move the same way: `PurchaseFilterPredicate`, `FlaggedItemPredicate` and `HasPhotoFilter`. The DAO schema classes move to Orma's named types alongside them. Call sites that reference `INSTANCE` or call `b` probably still need a look. A test should pin down three things: `INSTANCE` is usable as a `Predicate`, `test` returns the Area's `soldoutFlag` for both true and false, and a non-Area argument still throws ClassCastException.